The vertical video pager gets the downloaded state wrong in two cases. A recycled page can keep showing another clip's "downloaded" icon with its download button disabled. If the app's download folder cannot be listed, binding a page crashes. In both cases every clip that is not downloaded should show the download icon and an enabled button.

When a page binds, `RingVideoAdapter` scans the download folder with `listFiles(fileFilter)` and treats a clip as downloaded when a file's base name equals its `videoId`. Two things go wrong. First, `listFiles` returns null when the folder cannot be listed, for example when a plain file sits at that path. The loop then calls `Objects.requireNonNull(files)`, which throws outside the try above. Second, the bind only ever switches a page to the downloaded state and never switches it back. A recycled holder that showed a downloaded clip keeps `thumbnailView` on that icon and `downloadButton` disabled.

My fix is to break out of the scan when `files` is null, so an unlistable folder simply counts as having no downloads. I also reset the holder to `ic_download` with the button enabled before the id match runs, so a match is the only thing that marks a page downloaded. I prefer this to adding a separate else branch in the match loop: the loop stops on the first match and may not run at all, and a single reset up front covers every path. Tests should rebind a downloaded page to a clip that is not downloaded and check the icon and the enabled button. They should also create a plain file where the download folder belongs and confirm the page still binds with the button enabled.